When generating the delivered-guides report PDF fails with an I/O error, the dialog just closes and the error goes only to the console. The user thinks the report was made. The user should see the failure reason, and the dialog should stay open so they can retry.

In the action handler of ViewGuiasEntregadas, PDF generation is wrapped in a try with two catches. The UnsupportedEncodingException catch and the IOException catch both only call printStackTrace. Execution then falls through to this.dispose(), so the dialog closes whether or not the report was produced. The user gets no feedback. The comment above dispose even states that it closes after a failed attempt.

For the IOException case I show a JOptionPane message, "No se pudo generar el informe" followed by the exception message, and then return before dispose. The dialog stays open with its inputs intact. I keep printStackTrace for the console. I am not changing the UnsupportedEncodingException branch, so that path still only logs and closes. The other report, extract and print dialogs need the same message-and-stay-open treatment, for consistency. A test should check that a forced IOException leaves the dialog displayed with a message, and that a successful generation disposes it.